ReviewsRepository still takes its network client as a BackendApi. Other classes, such as RateCodePriceMapper, are moving to the one shared Cyrovik API client. The repository's field and constructor should take that same client, so the DI container can inject one API instance everywhere.

Right now ReviewsRepository imports app.network.BackendApi, keeps it in the public final field api, and takes it as the second constructor argument, just after AppConfig. Other parts of the app are being moved onto CyroVikApi, which RateCodePriceMapper now uses in place of BookingApi. The DI definitions are also being rewritten to resolve dependencies by class through Scope.get. So if this repository keeps asking for BackendApi, it needs a separate binding that the rest of the app is dropping. The cleanest fix is to change the import, the field type and the constructor parameter type together, and leave the field name and argument order alone. I'm choosing that over adding an adapter from one API type to the other.

Everything that calls the api field inside this class has to still compile. That means the review-fetching calls need to exist on CyroVikApi with matching signatures, and I still need to check that. The DI definition that builds ReviewsRepository must resolve CyroVikApi by class. A test should construct the repository with a CyroVikApi and confirm that review loading goes through it.